A type 194 transaction on the pinpad service can hang forever. If the pinpad disconnects or the transaction completes before the service starts waiting, the wakeup is lost. The service then never reports ERROR_CONNECTION_FAILED and never finishes. It should end reliably whatever the timing.

For type 194, onHandleIntent holds mTransactionLocker and calls wait() once, with no condition and no timeout. It relies on a listener calling notify when the connection drops or the transaction completes. If that notify fires before the worker thread reaches wait(), nobody is waiting and the signal is gone, so the thread blocks indefinitely. The fix is the usual guarded wait: loop on !mTransactionCompleted around wait(). A completion or disconnect that came first is then seen immediately, and spurious wakeups are handled too. Adding a timeout would only hide the race. I still need to check that the listeners set mTransactionCompleted under the same lock before notifying, and that it is reset per transaction.

While here, I'm dropping the explicit stopSelf() at the end of onHandleIntent. IntentService stops itself when its queue is empty, and stopping here could cut off queued intents. A test should close the pinpad socket between the "Start transaction 194" log and the wait. It should assert that the result arrives within a timeout with ERROR_CONNECTION_FAILED.